The help screen's title is centered wrongly on pages 2 and 3. Each page draws its own title string, but the horizontal centering is worked out from the width of a different title string. When the titles differ in length, the title sits off-center. Each help page's title should be centered on the screen according to its own text.

In the help drawing code, the case for helpId 1 draws texts[40] plus the "(n/3)" page counter. Its x position is screenWidth minus bodyFont.cE of a string, shifted right by one. The measured string, though, is built from texts[39], not texts[40]. The case for helpId 2 does the same: it draws texts[41] but measures texts[39]. cE probably returns the rendered width in bodyFont, so page 2 and page 3 are centered as if they carried texts[39]'s title. They shift left or right by half the width difference. texts[39] is probably the first page's title, copied into the later cases without changing the index.

The fix is to measure the same string that gets drawn: texts[40] in case 1 and texts[41] in case 2. Everything else stays as it is: the page counter suffix, the vertical offset from anchorBottom, boxHeight and offsetY, and the arrow triangles drawn with g.f. Pulling the title into a local that both calls share would prevent a repeat, but a direct index correction keeps the change small. A check should confirm that on each page the title's x equals (screenWidth − cE(drawn string)) >> 1, using titles of differing lengths.